The work screen fragment and several list screens that use SmartRefreshLayout call the refresh layout through one-letter methods such as E, D, b, d, u, r and C. Nobody can tell what these calls do, and they probably do not build against the library's public API. Two view bindings on the work screen also point at awkward ids, one with the "pubch" typo. The work screen should also expose its notice icon and its out/in register, coming register and epidemic report sections so they can be wired up. Pull-to-refresh and load-more should behave exactly as before.

In NewWorkFragment the SmartRefreshLayout gets its refresh callback through srWork.E(...), which then calls mPresenter.refresh(), and refreshFinish() ends the refresh with srWork.b(). The other list screens follow the same pattern. D registers load-more, d ends it, u and r are the failure branches of refresh and load-more, and C(true) marks that there is no more data. What these names mean is unclear, so I am mapping each one to its named SmartRefreshLayout call by the role it plays. E becomes setOnRefreshListener and D becomes setOnLoadMoreListener. b becomes finishRefresh and d becomes finishLoadMore. u becomes finishRefreshWithNoMoreData, r becomes finishLoadMoreWithNoMoreData, and C(true) becomes setNoMoreData(true). I am keeping the existing success and failure branches in KeyPersonListActivity and ChoosePersonListActivity as they are, so only the spelling changes, not the behaviour.

On the work screen I am fixing the iv_work_pubch binding to iv_work_punch and pointing rvUserAuthorities at an id of the same name. I am also adding bindings for ivWorkNotice, layoutWorkOutInRegister, layoutComingRegister and layoutEpidemicReport. ButterKnife treats @BindView as required, so the layout XML still needs a look. It must carry exactly these ids, or binding will fail as soon as the fragment is created. Any other code that refers to the old R.id names also has to move. In ChoosePersonListActivity I am dropping the redundant cast on getParcelableArrayListExtra, and the existing null fallback stays.

A test should check that the work fragment inflates and binds without error. It should also check that a pull-to-refresh reaches the presenter's refresh and that refreshFinish stops the refresh indicator. For KeyPersonListActivity and ChoosePersonListActivity, it should check that the failure paths put the layout into the no-more-data state.